The app is supposed to ask for a review on every tenth open, but the stored open count is never raised, so the prompt never appears. Each fresh start of the main activity should count as one open, so that the tenth open actually asks for a review.

Today the open count is read to decide when to ask for a review (appOpenAdCounter), but nothing in the app writes it. SetIntSettingAction exists as the writer, yet it has no caller. So the count stays at whatever default it has, and the tenth-open prompt never fires. The test seeded the count at 10 directly.

I'll raise the count in MainActivity.onCreate, right after super.onCreate. I'll do it only when savedInstanceState is null, so a rotation or process restore doesn't count as a new open. The increment runs through dataSourceLazy.value.dispatch. It reads appOpenCountKey from the data store with first(), treats a missing value as 0, and writes count + 1 through SetIntSettingAction. That reuses the existing action instead of writing the preference by hand. I still need to check whether the review check reads the count before or after this write lands. The test should now seed nine stored opens and confirm that this launch, the tenth, asks for a review.